The knowledge window and the structure window's group trees need their own variable and value tree nodes. These should reuse the behaviour of the existing dependency-graph var node but create their own kind of value child. Today that node keeps its state private and its value operations package-private, so code outside the node cannot reuse or call it.

DepVarTreeNode holds skb and var as private fields. addValue and removeValue are package-private, and addValue builds a DepValueTreeNode from getZoomDefiner(), skb, var and the index. A subclass used by the knowledge window should behave the same but add ValueTreeNode children. To do that it has to override addValue and read skb and var. Callers in other packages, such as the knowledge window in spirit.shell.var, will probably call addValue and removeValue on these nodes when values are added or deleted. So I make both methods public and drop private on skb and var. Package access is enough for a subclass in the same package as DepVarTreeNode. That is a smaller change than adding protected getters, and it matches the override I plan.

removeValue renumbers later children before removing one, so that value indexes keep matching child positions. That logic stays the same. A test should check two things. addValue on the subclass must produce ValueTreeNode children. After removeValue, the remaining children's indexes must still match their positions.